The profile screen fragment no longer builds. Several spots call names that do not match the members the fragment and its presenter actually expose: the cancel label in the unfollow confirmation dialog, the no-internet snackbar and the transcript download request, both topic-display branches, and the profile-user lookup before navigating to a user. The screen should compile again and keep its current behaviour, with each call site using the names these things really have. Other screens in the module are being brought in line the same way.

Right now the unfollow dialog passes cancelLabel as its negative button text. When transcriptFile is non-null and there is no connection, the transcript flow calls showNoInternetSnackBar. Otherwise it calls profileV5Presenter.downloadTranscript with the absolute path and shows mDownloadingTranscriptMessage. The topics code calls displayTopics in both branches, once with topics merged with the expert topics and once with the learning-goals label. The navigation path fetches the user through getProfileUser(this@ProfileV5Fragment). These references probably point at names that were renamed or never existed, so the build breaks at these call sites and not because of any logic fault.

The least risky fix is to point each call at the existing member: mStringCancel for the cancel text, showSnackBar for the offline case, fetchUserTranscript on the presenter, showTopics for both branches, and a direct read of the profileUser property. I also considered adding compatibility wrappers under the old names, but that would leave two names for each concept, so I'm retargeting the calls instead. I still need to check that showSnackBar with no arguments really shows the no-internet message and not some generic one. I also need to confirm that fetchUserTranscript accepts a path string, and that showTopics takes the same list and label parameters as before.

The surrounding logic stays as it is: the connectivity check, the null handling on transcriptFile that falls back to showErrorMessage, the mergeTopics call, and the null check before navigateToUserById. A test should cover four things. The offline branch shows the snackbar without calling the presenter. The online branch passes the file's absolute path to the presenter. Each topics branch renders with the right label. Navigation happens only when profileUser is non-null.